The layout preview model classes are being unified, and their constructor parameters now use consistent names. The postcard front and back layout preview builders still call them with the old argument names, so they no longer compile against the shared types. Update the postcard previews to match so the build works again. The postcard layouts should look the same as before.

The postcard builders construct a LayoutPreviewPage with a layoutName argument set to an empty string. The back preview also passes its title boxes as systemItems. Each LayoutPreviewPageTitle there is given a defaultType of TITLE or MESSAGE. The model types are being renamed across the project: on the page, layoutName becomes layoutValue, and systemItems becomes titles. On the page title, defaultType becomes type. The poster and lovely-message builders are moving to the same names, and the vintage code already passes titles. This file has to follow or it will not compile.

I only change argument names and keep every value: the empty layout value, the positions such as titlePosX with 0.97f and 2.57f, the sizes, and the alignments. I keep the local variable systemItems and just pass it as titles, since renaming it adds nothing. Elsewhere, title type seems to become nullable, because callers add !!. Here I always pass a concrete type, so that should not matter. Any other callers of these types still need a look. A useful test compares the front and back postcard previews before and after: same sizes, same positions, same title types, and the back page has exactly two titles.